The Room migration from version 38 to 39 logs failures through an opaque `a_2.a.d(e)` call from `c10`. Nobody can tell from reading it what happens to the exception. Failures should go through the app's normal, readable error logging so migration problems are easy to spot and follow.

Migration_38_39 opens a transaction and adds the `recommendationUuid` column to `poi_recommendations`. It marks the transaction successful and ends it in `finally`. Any exception is caught and handed to `a_2.a.d(e)` from the `c10` package. That name says nothing about its level or destination. Many other migrations in this package (28_29 through 30_31, 36_37 through 43_44) use the same call, and similar unclear names appear elsewhere, such as an `a_2<Lokalise>` initializer. So I'm replacing them together with named APIs, not fixing this file on its own. Here I swap the import for `timber.log.Timber` and log with `Timber.e(e)`, which states error level plainly.

I'm deliberately keeping the current behaviour. The exception is still swallowed and the transaction still rolls back without the success flag. Changing that would be a separate decision. A test should check that a thrown exception is still caught and logged at error level, and that a normal run still adds the column. I should also check that Timber is a project dependency and is planted at startup.